The test suite checks that an unknown EVENT broadcast is ignored and that a player error clears the track. It does not check what the media player receiver does with a STATE_CHANGED broadcast whose STATE value names no player state. We want a test that pins down that such a value is refused rather than quietly accepted, so that a later change cannot silently alter that behaviour.

The existing test launches the page and clicks the second item. It delivers the track and sends an EVENT broadcast with "UNKNOWN", then asserts the title is still "Low Tone" before triggering onError. That covers unknown events but not unknown states. For the STATE extra, the receiver probably maps the string with something like PlayerState.valueOf. An unrecognised name like "Bogus" would then throw IllegalArgumentException, and today nothing locks that in.

I'll extend this test rather than add a new one, since it already has the page in the right state, and I'll rename it to cover the three checks. I'll call onReceive directly on a new Audio4790$MediaPlayerReceiver(page). Going through sendBroadcast with looper idling could surface the exception differently or hide it. I'll use try/fail/catch, which needs the static import of fail. The existing onError check stays after it, unchanged.